The binding class for the item_select_price layout does not behave like the other binding classes in the app. It is a concrete class built on a separate base class. It gives callers no static way to inflate the layout or bind an existing view, so adapters cannot get a binding for this row the usual way. I want it to follow the same shape as the other item bindings being reworked now. It should expose the image1, imageSelect1 and price views and offer the standard inflate and bind entry points. Then this list item can be created and reused like every other row.

Today ItemSelectPriceBinding is a concrete class that extends ItemSelectPriceBaseBinding. It keeps its own mDirtyFlags and a private MaterialCardView cardRoot. It builds itself through mapBindings with four slots, driven by a static sViewsWithIds table that maps R.id.image1, R.id.image_select_1 and R.id.price to indices 1 to 3. The rest is bookkeeping. executeBindings just clears the flag, invalidateAll sets it to 1 and requests a rebind, onFieldChange returns false, and setVariable returns true for any id. The layout has no variables, so none of this does real work. The file also uses @Nullable, @NonNull and DataBindingComponent without importing them. Whether that resolves depends on what else sits in the package, and that needs a look.

The real gap is at the call site. The class has no static inflate or bind methods. A caller has to inflate the view on its own and call the public constructor. That is unlike the sibling bindings, such as ItemNewCommentFootBinding, ItemProductionDetailsUserBinding and ItemVideoListChildBinding. Those are being moved to one common form: an abstract class directly on ViewDataBinding, public final view fields, a protected constructor, and static factories. Keeping this one on its own pattern leaves the adapter code inconsistent.

So I'm reshaping it to match that form rather than patching the existing class. It becomes abstract and extends ViewDataBinding directly. It holds image1 and imageSelect1 as AppCompatImageView and price as TextView, all public final and set in a protected constructor that passes _bindingComponent, _root and _localFieldCount up. There are two inflate overloads that attach to a ViewGroup and two that don't. The variants that take a component delegate to ViewDataBinding.inflateInternal with R.layout.item_select_price and are marked @Deprecated, and the others call them with DataBindingUtil.getDefaultComponent(). bind(View) goes through DataBindingUtil.getDefaultComponent(), and the component variant casts the result of bind(component, view, R.layout.item_select_price). I could keep the dirty-flag logic and only add factories. But then the abstract-base shape and the instantiable details would stay mixed in one class, unlike its siblings.

Several things follow from this. inflateInternal and bind only return an instance if the binder mapper knows a concrete subclass for item_select_price. That implementation has to exist, and it is where the dirty-flag methods and the id table belong now. It probably also sets the root tag on the card and calls invalidateAll. ItemSelectPriceBaseBinding probably becomes unused, and I should check for other references before I drop it. The private cardRoot field goes away, so code that wants the card has to use getRoot(). Any code that calls the old public constructor directly has to switch to inflate or bind.

There are a few edge cases. The non-attaching inflate passes a null parent with attachToRoot false, so layout params from a parent are not applied. Adapters should prefer the overload that takes a ViewGroup. The bind(view, component) cast fails if the view was not inflated from item_select_price. The import list now pulls in LayoutInflater, ViewGroup, the androidx annotations and DataBindingUtil, and drops SparseIntArray, TextView, AppCompatImageView and MaterialCardView. The view types are spelled out in full in the field and constructor declarations.

A test should inflate the layout through inflate(inflater, parent, false). It should assert that image1, imageSelect1 and price are non-null and carry the expected ids. It should check that bind on the same root returns a usable binding. It should also check that hasPendingBindings is false once executePendingBindings has run, since the layout has no variables.